The configuration tree's per-layout node type is being folded into a single plugin in the panel package, as the configuration pages are reorganized into separate plugins. The layout manager still builds, filters and enables its per-layout nodes through the old type, so it no longer fits with that reorganization. The layout manager, the scanner layout manager and the layout wrapper should all work with the consolidated per-layout node. Behaviour must stay the same: hidden layouts stay out of the tree, scanner filtering still applies, and enabling or disabling a layout still updates which layouts are included.

ConfigLayoutManagerPlugin walks every layout and obtains a node for each one through LayoutNodePlugin.getOrCreate. It makes hidden layouts invisible, so the base acceptsPanel, which returns panel.isVisible(), rejects them. setPanelEnabled passes the inclusion flag to updateLayoutPosition, which looks the layout up in TradingClient's layout list and updates m_layoutManager only when the index is at least 0. On disable, setPanelEnabled also removes the child. None of that logic needs to change. The only need is for these methods to take and produce OtherLayoutsPlugin, which now serves as the per-layout node, in place of LayoutNodePlugin.

I am switching the types directly rather than keeping LayoutNodePlugin as a thin alias. An alias would leave two names for the same node, and the new code, ConfigLayoutPanel and the guarded plugins, already refers to OtherLayoutsPlugin. The signature change to acceptsPanel is the part that can go wrong. ConfigScannerLayoutManagerPlugin overrides it with @Override, so its parameter type has to change at the same time, or the build fails on that annotation. LayoutPlugin's createPanel also calls getOrCreate on the parent and hides the result, so it moves too. I still need to search the project for any other reference to LayoutNodePlugin.

Tests should show that behaviour is preserved. Hidden layouts should not get tree nodes. The scanner manager should accept only layouts that LayoutType.isScannerLayout reports. Disabling a node should mark its layout as excluded and remove it from the tree. Enabling should only mark the layout as included; it should not add a node. A layout missing from the client's list should leave the holder untouched. It is also worth checking that getOrCreate returns the same instance for the manager and for the layout panel's check boxes, so that re-adding a node after it is ticked again works.